The comment sync task loads the MiDrive cloud id through a column reference that no longer fits the current drive schema, which moved to a new column set. Sending a comment should again read the correct drive cloud id, so that comments reach the right remote drive.

SendCommentSyncTask runs a query filtered by CommentTables.ID and reads four columns through a CursorReader: the comment's remote id, the drive's cloud id, the parent item's cloud id and the text. For the drive cloud id it uses DriveTable.CLOUD_ID in both the column array and loadRemoteFields. The drive schema now appears to be described by new column holders; a sibling operation is to move from FileColumns to MiDrivePageColumns. So the drive cloud id should come from DriveQueries.cloudIdColumn, and the stale DriveTable reference needs replacing.

The change has to land in two places at once. The reader looks values up by the Column objects it was built with, so the column passed to getNullableLong must be the same object listed in the Column array. I will also check that the query's join or projection actually exposes DriveQueries.cloudIdColumn. The value stays nullable, because a comment may have no drive cloud id. A test should insert a comment linked to a drive with a known cloud id and check that miDriveCloudId matches it. It should also check that a comment with no linked drive yields null.